The game command serializers, including the one for placing a tower, lean on a set of project-local helper classes instead of the kotlinx.serialization types they stand in for. That covers the descriptor, the serializer interface, the composite encoder and decoder, the double serializer, the missing-field error and the empty serializer array. The duplicate layer makes these serializers harder to follow and keeps them from working as ordinary kotlinx.serialization serializers. They should use the library's own types directly, keep the same wire format and field rules, and report missing fields with the library's standard error.

Today the tower-placement serializer describes itself with a local PluginDescriptor named "placeTower". It has two elements, x and y, both added as not optional, and the serializer class implements a local GenericKSerializer marked with a local Serializable2 annotation. Decoding tracks the elements it sees in a bitmask. The constructor requires the low two bits of seen to equal 3 and otherwise calls Ints.throwMissingFields. An index other than -1, 0 or 1 goes to Checks.throwUnknownElement. typeParametersSerializers hands back BundleUtils.EMPTY_SERIALIZERS. Composite decoding and encoding and the double serializer also come from the unnamed package.

The problem is that this local layer mirrors kotlinx.serialization without being it. The descriptor, the serializer interface and the error path should be the library's PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Otherwise the serializer only behaves like a library serializer as long as every wrapper stays faithful. The descriptor probably expects its owner to be a GeneratedSerializer, so switching the descriptor and the interface has to happen together. I could keep the wrappers and have them delegate to the library, but that leaves the indirection in place and still hides which types the encoder actually sees. Importing the library types directly is simpler, and the same swap applies uniformly to the sibling commands and events. Checks stays a local helper, but its unknown-index method is now called throwUnknownField, so I need to confirm that Checks offers that name. The local Serializable2 marker goes away, and a plain @Deprecated discourages direct use of the serializer class.

Behaviour must not move. The serial name "placeTower", the element order x then y, the non-optional flags and the seen & 3 check all stay as they are, and the index dispatch in deserialize is unchanged. The constructor still throws right after the missing-field call, so construction never gets past a missing field. The edge cases worth keeping in mind are partial input, where seen is 1 or 2, and an unexpected element index.

The other model classes, PlaceItem, PlaceObstacle and PlacementRejected, need the same import swap, and further files probably do too. PlaceItem also moves its lazy serializer slots to kotlin.Lazy. PlaceObstacle replaces the unclear composite.A call with shouldEncodeElementDefault for index 2. Once no class references the local wrappers, they can probably be deleted, which still needs a look. Tests should cover four things. First, a round trip of a tower placement through a real format. Second, input lacking y should raise the library's missing-field exception. Third, the descriptor should report the name "placeTower" with two elements. Fourth, typeParametersSerializers should return an empty array.